Search history swallows distinct queries. If I search "shirt" after already having "t-shirt" in history, no "shirt" entry appears. Only the old "t-shirt" entry's time is bumped. Each distinct query should get its own history entry, and only repeats of the exact same query should be refreshed.

In `search`, after opening the results, the loop over `historyAPIList` treats an entry as a match when `h1.getName().contains(name)` and the type is equal. A substring is enough to count as "already recorded". It then refreshes that entry's time through `HistoryCacheSvc.createOrUpdate` and sets `have`, so the new query is never stored. Any query that happens to be a substring of an older one, such as "shirt" inside "t-shirt", is lost. The doc comment even describes this as intended, so it has to be rewritten as well.

The fix is to match on `equals` while keeping the type check. Exact repeats still only refresh their time, and everything else falls through to the existing path that creates a new entry and puts it first. I'm not trimming or case-folding the name, because the current behaviour doesn't do either. A test should check all three cases. Searching "t-shirt" then "shirt" should give two entries with "shirt" first. Repeating "shirt" should only update its time and add no duplicate. The same name under a different type should still get its own entry.